The accessors on the Settings class have confusing names, and they make the code that reads settings hard to follow. The call used as "are settings available?" is named reset(), so the about screen reads as if it resets settings before showing the imprint. The singleton accessor is getInstance2(), and the primitive-type lookup table is just called map. Every caller in the about screen, visitor registration, player, management and news notification code has to work around these names. I want names that say what each member does, with behaviour left exactly as it is.

In AboutFragment the imprint block is guarded by `if (!Settings.reset()) return v;`. After that guard, around fifteen fields are read through Settings.getInstance2(): app_name, the imprint company, address, represented, disclaimer and link-disclaimer texts, the optional phone, email, web site, supervisory, register and VAT rows, and apple_app_id for the share text. Anyone reading that guard would expect reset() to clear or reload state. In fact the comment right above the guard treats its boolean result as a "settings present" condition: when it is false, only the resource-based texts are filled. The odd "2" suffix on getInstance2() and on the backing field instance2 also suggests a second instance that does not exist. Together these names make every call site harder to read than it should be.

My plan is a pure rename. reset() becomes isLoaded(), since the name should state the question the callers ask. getInstance2() becomes getInstance() and the field instance2 becomes instance. The static map of boxed types to primitive types becomes primitiveTypes, which matches what the static initializer's comment already says it is for. I'm keeping the methods' signatures and semantics unchanged. I'm not adding a deprecated alias for the old names, because keeping both would leave the confusing name in use. The compiler will flag every leftover call, so a clean break is cheap.

Before I commit to isLoaded(), I need to read the body of reset() and confirm that it only reports state. If it triggers a reload or clears anything as a side effect, a name that promises a pure check would mislead callers. In that case I'd have to move the side effect somewhere explicit first. The Settings doc comment says the first call creates the instance and later calls reload the file into it. I'll check which method that comment belongs to, so that the accessor I call getInstance() really is the plain accessor the callers expect.

Many files have to follow. VisitGameFragment reads visitors_require_email, visitors_maximum_additional_persons and loadingSponsors. VisitGameSuccessFragment reads the email flag and loadingSponsors in two request paths. PlayerFragment reads squad_active_since_text. ManagementActivity reads management_section_text and management. NewsMessagingService reads three news date and locale settings. While I'm in NewsMessagingService, I'll also rename intent2 and intent3 to newsListIntent and mainIntent, so the back-stack comment (main screen, then news list, then detail) matches the variable names. Anything using reflection over Settings field names needs a look, though renaming a static field shouldn't affect instance-field parsing.

The edge cases stay as they are. TextUtils.isEmpty still treats null and "" alike for the represented and disclaimer fallbacks, and the optional rows still switch between VISIBLE and GONE based on emptiness. The add-person button still hides once personCount is no longer below the maximum. The comments that mention reset() and getInstance2(), including the file header here, have to be updated as well, or they will name methods that no longer exist.

A test should pin down the behaviour rather than the names. With settings not loaded, the about screen should keep the layout's imprint text. With settings loaded and empty optional fields, the fallback texts should appear and the contact rows should be gone. The share text should include apple_app_id. A unit test on Settings can also check that isLoaded() returns the same result reset() did in both states, and that primitiveTypes still maps each boxed type to its primitive.